When the local player (seat 0) holds a hand that qualifies for an announce, the game screen gives no prompt for it, so the player cannot make the declaration. The screen should offer each announce as it arises, and every new announce should get its own fresh prompt rather than reusing the previous one's state.

GameView lays out its overlays in order: a banner in an AnimatedVisibility driven by gameViewModel.showBanner, then the waiting view driven by showWaiting. Nothing on this screen reacts to an announce being available, so I need one more overlay between those two. The view model has to expose the current announcement as observable state, probably a nullable value that is set when seat 0's hand qualifies and cleared once the player responds. That lives in the view model and in a new AnnounceView under ui.announce, so both have to be written as well.

I could wrap the prompt in AnimatedVisibility like its neighbours, but that keeps one composition alive across announcements. Any remembered state inside AnnounceView, such as selection or a dismissed flag, would then carry over from one announce to the next. Instead I render it only when the announcement is non-null and wrap it in key(announcement). Each new value then gets a fresh composition. The catch is that two announcements that compare equal would not reset, so the announcement type needs proper identity. A test should check that the prompt appears for seat 0, disappears when the value goes to null, and resets its internal state when a different announcement replaces the current one.